The native functions in the observe module's `natives` class, such as startRootSpan, startSpan, addTagToSpan, finishSpan, getAllMetrics and lookupMetric, are hard to read. The resumable state counter is named `i`, and the placeholder used when the caller omits `tags` is named `tmp`. Someone reading the suspend/resume logic has to work out what each of these means. They should have names that say what they hold, consistent with how the rest of the module's hand-written code already names things. Behaviour, frame layout and return values must stay exactly the same.

Every function in `natives` uses the same resumable pattern. It checks `strand.cancel`. If `strand.resumeIndex > 0`, it pops a typed frame from `strand.frames` and restores its locals. It then switches on an integer to jump back to where it left off, calls out to an extern, and on suspension packs the locals into a new frame and pushes it back. The integer is called `i`, and in startRootSpan, startSpan and lookupMetric a local called `tmp` holds the null that is assigned to `tags` when the argument was omitted.

These names carry no meaning. `i` reads like a loop index, but it is really the resume point: it is stored into and read from `frame.state`. `tmp` always holds the "no tags" default and is written to `tags` right away. The Counter object's code already names the equivalent local `noTags`, and the frames already store the resume counter in a field called `state`. So `state` and `noTags` fit what the module already does elsewhere.

My plan is a pure rename. In every function, `i` becomes `state`, and in the three tag-defaulting functions `tmp` becomes `noTags`. I'm not restructuring the switch fall-throughs. For example, startSpan's case 0 falls into case 2, and the `l1`/`l2`/`l3`/`l4` labelled breaks and the `!tagsProvided` flag flipping stay as they are. Reworking the control flow would mix a readability change with a behavioural one. The labels and the odd case numbering also encode resume points that have to match stored `state` values. Changing them would risk a strand resuming into the wrong branch.

The frames need the same treatment. startRootSpanFrame and startSpanFrame have a public field `tmp`, which I'll rename to `noTags` so the save and restore lines read symmetrically. lookupMetricFrame keeps its positional `_4` field; only the local that gets stored there changes name. The same goes for the `_0`, `_syn0` style fields in the addTagToSpan, finishSpan and getAllMetrics frames. I'll leave those alone and only rename the `state` local. I still need to search the module for any other reader of `startRootSpanFrame.tmp` or `startSpanFrame.tmp`, because a missed reference will fail to compile. I'm also tidying related spots in the same sweep. In observe$1's init, `tmp` becomes `returnValue` and the intermediate `defaultTags` local is inlined into the `___init.DEFAULT_TAGS` assignment. In Counter, the description default `value` becomes `noDescription`. In ___init, an unused `nilResult` local goes away.

There are a few edge cases to watch. The written `state` constants (4 in startRootSpan, addTagToSpan and lookupMetric, 6 in startSpan, 1 in finishSpan and getAllMetrics) must come out unchanged. The order of `frame.state = state` relative to the other field writes doesn't matter, but every field that was saved must still be saved. The `noTags = null; tags = noTags;` pair is redundant, but I'm keeping it so that this stays a rename and nothing else.

For tests, I want the existing observe behaviour pinned down. Calling startRootSpan and startSpan with and without tags should give the same span ids and spans. Calling startSpan with and without a parent span id should behave the same as well. lookupMetric with omitted tags should still resolve the metric. If there's a way to force a strand to block on the extern, a test should also suspend and resume through each function. That would show the renamed frame fields round-trip and that the restored `state` lands in the right case.